The persistent notification builds its layout from whether the GIF float window is showing, not whether a GIF recording is in progress, so it can show the wrong state. Its ticker text also comes from a third-party SDK's string instead of our own app name.

Right now buildNotification goes through a support-library class imported as as, with a builder as.d whose methods a, c and a(int) are unclear names. It passes GifFloatManager.isShowing() into buildRemoteViews and takes the ticker from com.baidu.crabsdk.R.string.app_name. Whether the float window is on screen is a different question from whether we are recording a GIF, so the remote views can show the wrong state. The ticker depends on a resource owned by another library.

I will switch to NotificationCompat.Builder with setContent, setTicker, setSmallIcon and build, so the intent is readable. I will feed buildRemoteViews from GifFloatManager.isGifRecording() and use our own R.string.app_name. The NoSuchMethodError catch stays. DaemonService builds its notification the same way, so it gets the same builder change. Because the content is fixed at build time, update() still has to run whenever the recording state flips, and I will check that every place that starts or stops recording does this. A test should build the notification while recording and while idle, check the layout for each, and check that the ticker matches our app name.